The hand-written serializers name their parameters inconsistently. The incoming object is called `obj`, the cast result is called `value`, and locals get generic names such as `text` or `str`. This makes them harder to read and compare. Naming should be uniform across the serializers, and behaviour and output must not change.

At present, `ConsentBodySerializer.serialize` takes `Object obj` and casts it to a `ConsentBody` named `value`. It null-checks that with the label "value", then writes `version` at index 0 between `beginStructure` and `endStructure`. The parameter name `obj` differs from the name the null check reports. The typed instance reuses `value`, so readers can confuse the raw argument with the cast object. I want the parameter itself to be `value` and the typed instance to be `self`. The check message "value" then names the actual parameter. Field reads come from `self`.

I am only renaming. I am not restructuring, so the encode call, its index and the structure calls stay exactly as they are. Renaming silently changes nothing at runtime. The same rename has to go into the sibling serializers: `CompleteResponse`, `SlotWindow`, `Session`, `CompleteRequest`, `UnlockBody` and `TimeRequestResponse`. There, locals like `text`, `str` and `serializable` get field names, and the deserializer locals in `UnlockBody` get clearer names. The other serializers probably need the same treatment and still need a look. A round-trip test on `ConsentBody` should pin down that the encoded output holds only `version` at index 0. It should also check that a null argument still fails the check on "value".